BundleBuilder is imported from several different packages across the app (utils, util, common, nav, helper, tools). Each copy has its own call style: create() versus build(), putString versus put, a static BundleBuilder.create() versus a constructor. Navigation extras should be built one consistent way from a single BundleBuilder, so callers stop drifting apart.

In FrimImgAdapter, the click handler checks for a video type ("mp4" or "MP4") and starts VideoPlayActivity with the url. It builds the extras with utils.BundleBuilder, using put("url", item.url) and ending in .create(). Other files reach BundleBuilder through common, nav, util, helper and tools, and end the chain with build() or create() depending on the copy. The cause is simply several near-identical helpers with different call styles. The fix is to point every caller at one class, navigation.BundleBuilder, and settle on its shape: a constructor call, put for every value type, and build() to finish.

In this file that means swapping the import and changing .create() to .build(). The image branch stays as it is. Every other caller needs the same treatment, including the putString and BundleBuilder.create() forms. After that, the old helper copies probably need a check for leftover users. A test should confirm the "url" extra still reaches VideoPlayActivity.